The HeaderPolicy message class is hard to read and review because its locals and parameters carry names that say nothing about their role. The parsing constructor uses readTag, newBuilder, and builder through builder4; isInitialized keeps its memo in a variable called b; setAction, findValueByNumber, forNumber and the Action constructor all take a bare i; and Builder.mergeFrom juggles headerPolicy and headerPolicy2. The Priority enum has the same problem. Please give these descriptive names so the code states its intent. Behaviour, public signatures and wire format must stay the same.

The parsing constructor reads tags from a CodedInputStream until it gets tag 0. Tag 10 is field 1 (primary), 18 is secondary, 26 is tertiary, 34 is fallback and 40 is the action varint. Anything else goes to parseUnknownField, and the finally block builds unknownFields from what was gathered. For each sub-message field the loop takes a builder from the existing value if there is one, reads the new copy, and merges it in, so a repeated field merges rather than replaces. Those four builders are named builder, builder2, builder3 and builder4, and nothing ties a number to a field. builder4 belongs to primary, only because primary sits in the trailing else branch. That mapping is where a reader is most likely to go wrong.

The cause is purely naming. The logic is correct, but the names were picked by position, not by meaning. I will name each builder after its field (primaryBuilder, secondaryBuilder, tertiaryBuilder, fallbackBuilder). readTag becomes tag, since it holds the tag and is not an action, and newBuilder becomes unknownFieldsBuilder. In isInitialized, b becomes isInitialized. In Builder.mergeFrom, headerPolicy2 becomes parsed and headerPolicy becomes unfinished, matching getUnfinishedMessage. The enum-related parameters become number where they are a wire number and value where they set the stored value. setRepeatedField's parameters become index and value.

The code invites a larger cleanup: turning the inverted "tag != 10" chain into a switch, or folding the four near-identical merge blocks into a helper. I am not doing either. Reordering branches risks changing which field a tag reaches, and it makes the review about control flow rather than names. A rename-only pass can be checked line by line for equivalence, and that is what I want here.

A few details need care. In the Action and Priority constructors, the parameter will be named value, the same as the field, so the assignment must stay this.value = value; it already uses the this qualifier, so that is fine. Java parameter names are not part of a method's signature. Renaming the parameters of setAction, setRepeatedField, findValueByNumber and forNumber therefore does not affect callers or overrides. The local isInitialized inside the isInitialized method is legal and only shadows the method name in a way the compiler resolves without trouble. The new local names must not clash with anything already in scope in the constructor. The reads already bind primary, secondary, tertiary and fallback, and the builder names are distinct from those.

The Priority enum gets the same treatment so both enums follow one convention: findValueByNumber(int number), forNumber(int number) and Priority(int value). Its forNumber still returns DEFAULT only for 0 and null otherwise. Any other generated-style message classes in the project probably share these patterns, and they still need a look, but I am keeping this pass to these two types.

Tests should pin behaviour that a careless rename could break. Parse a message that contains each of fields 1 to 4 twice and check that the sub-fields merge rather than replace. Parse one with an unknown tag and check it survives a round trip. Set an action number outside 0 to 2 and confirm it is kept and written back unchanged. Check that Action.forNumber returns null for 3 and that Priority.forNumber returns null for 1. Check that isInitialized returns true on repeated calls. Feed Builder.mergeFrom truncated input and confirm that the fields read before the error are merged before the exception propagates.